The list of callbacks for status-type changes in StatusDataSourceImpl can be read and modified from different threads, or changed while it is being iterated. That can throw ConcurrentModificationException or lose updates. Subscribing, unsubscribing and notifying should work reliably under concurrent use.

Right now statusTypeChangedCallbackList is a plain mutableListOf(), an ArrayList, exposed as internal. Handlers are probably added and removed from callers on various threads, while the status-type change subscription iterates over the list to notify them. An ArrayList gives no safety for that. A callback that unsubscribes itself during notification, or a registration racing with a dispatch, can throw ConcurrentModificationException or corrupt the list. The class already imports ReentrantLock with withLock, so I could guard every access with a lock. But the list is internal, and other code may touch it directly. A lock would also have to be held while the callbacks run, which risks reentrancy problems.

I'll make it a CopyOnWriteArrayList and keep the MutableList type so callers don't change. Iteration works on a snapshot, so removing a callback during dispatch is fine. Writes are rare and reads are frequent, so the copy cost is acceptable. statusChangeabilitySettingChangeCallbackList has the same shape and probably deserves a look too. A test should add or remove a callback from inside a dispatched callback, and register concurrently while notifying, and expect no exception.